In FMBaseRequestRelation, the order type and the next status are reached through getter-style functions, while comparable values such as isFree, isBidding and participantsCount are properties. They should be read as properties so the class stays idiomatic Kotlin and callers use one consistent style.

Today getOrderType() returns the first entry of orderTypesList, or a default FMRequestType when the list is empty. getNextStatus() maps orderStatus.code to an Int? through a when. Both compute a value with no arguments and no side effects, which is what Kotlin properties are for. The neighbouring members isFree and isBidding are already computed properties with custom getters, and they call getOrderType(). I will make orderType and nextStatus read-only vals with get() bodies and leave the bodies as they are, so each access still recomputes. That keeps the empty-list fallback and the when branches unchanged. Caching the values in fields would go stale when orderTypesList or orderStatus changes, so I won't.

Inside the class, isFree and isBidding switch to orderType. From Java, a Kotlin val with a custom getter still compiles to getOrderType() and getNextStatus(), so Java callers probably keep working. Kotlin call sites in other files need updating, and any subclass or serializer that defines or relies on methods with these names needs a check. A test should pin down orderType with an empty list and a populated list, and nextStatus for codes 1 → 3 and 2 → 1.